In the option set screen, after an option's contents are edited, the photo button keeps its "has photo" highlight when only text entries remain and no image does. The highlight should reflect whether any image is actually attached, matching how the row looks when it is first built.

When contentInfoList is rebuilt after editing, the code resets photoBtn to the plain ic_option_set_photo drawable only when the list is completely empty. The list holds every MyQuOptionContentInfo, so TEXT entries count too. An option that has text but no images therefore keeps the highlighted icon. The existing comment even says the icon follows the size of the whole list, TEXT included, which is exactly the mismatch. The row-building code is described as keying the icon off IMAGE entries, so the update path should do the same.

Checking for any entry whose type is IMAGE is the simplest fix. I loop over contentInfoList and set a flag on the first entry whose getContentType() equals "IMAGE", writing the literal first so a null type causes no problem. I reset the icon only when that flag is false. I still need to confirm the else branch sets the highlighted drawable. Tests should check three cases: text only gives the plain icon, text plus an image gives the highlighted icon, and an empty list gives the plain icon.